The player's screen listeners and runnables do their null guards through a local `runtime` helper (`NullChecks`, `Checks`), which duplicates what the Kotlin standard runtime already provides. All of these checks should go through the Kotlin runtime, so that one shared implementation handles them everywhere.

In this listener, `onPlayerError` guards its `erro` parameter with `NullChecks.checkParameterNotNull("erro", erro)` before it logs to `MIVA_FALHA` and starts the retry handling. The listener and runnable classes around it use the same helper, or its sibling `Checks` with `checkParameter` and `throwNotInitialized`, for `this$0`, `$lm`, `faixas` and the lateinit-style `binding` accesses. I want every one of them to call `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That drops the parallel helper package rather than keeping two ways of doing the same check.

The catch is argument order. The old helpers take the name first, while `checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would not compile, since the second parameter is a `String` and none of these values is one, but I still have to flip each call. The name strings themselves stay the same. Before deleting `runtime`, I should probably search for any remaining callers. A test should confirm that a null parameter still throws with the same parameter name in the message.